The version source class does not build against the LaunchDarkly SDK we ship with. Its flag lookups for the latest store version, the mandatory-upgrade switch and the launch notification text call LDValue methods whose names are unclear and do not match the SDK. Its token-clearing code still refers to an old preferences helper that the rest of the app, such as the device tracker, no longer uses. I want the class to compile, to read these three flags with their current defaults, and to clear the access token from the same preferences file the rest of the app uses.

Right now each flag getter builds a default LDValue through methods named `read`, `MediaBrowserCompat$CustomActionResultReceiver` and similar. It then pulls the result out with equally unclear calls such as `MediaMetadataCompat$1()`, `read()` and `RatingCompat()`. None of these are LDValue's public API. The intent is still clear from the types and defaults. The latest version is a string that defaults to `currentVersion()`, the mandatory upgrade is a boolean that defaults to false, and the launch notification is a string that defaults to a single space. So I build defaults with `LDValue.of` and read them back with `stringValue()` or `booleanValue()`. For the notification I keep the double wrapping as `LDValue.normalize(LDValue.of(" "))`, which should be harmless for a non-null string. The `LaunchDarklyException` fallbacks stay as they are.

In `clearAccessToken` the logic is sound but the helper is stale. It checks whether the plain preferences file contains the marker key "611e75838396". If it does, it edits the encrypted store; if not, it edits the plain file, then removes "login_bp_me_access_token_response" and calls `apply()`. The device tracker now reaches the same file through `PreferenceStore.PREF_FILE_NAME` and `PreferenceStore.getEncryptedPrefs`. I switch to those names so that both classes decide on the same file and the same marker. Otherwise the token could be removed from a different store than the one it was saved to.

A test should check three things. The three getters should return the flag values when they are present and the stated defaults when the SDK throws, except that the launch notification falls back to an empty string. `clearAccessToken` should remove the token from the encrypted store when the marker exists and from the plain file when it does not. Other callers of the old helper probably still need a look.